The ad view model no longer compiles against the shared API response type. Its success check is now a function rather than a property, and the new host-verification code relies on it. The play-ad and second poster requests should build and behave as before.

Both poster requests in AdViewModel build a service with RetrofitClient, call getPosterByAdsSdk, await the result, and check naoResult.isSuccess together with a non-null data field before appending to listData. The response class probably now exposes isSuccess as a function, which is how the new verifyDomain helper calls it after the loading request. The property-style reads here no longer resolve, so the module fails to build.

The fix is to call isSuccess() at both sites and leave the surrounding logic alone. I won't add a property alias to the response class to keep the old syntax. Two spellings of one check would drift apart. It is still worth searching the project for other property-style uses of isSuccess on this type, since they would break the same way. A test should confirm that a successful response with data adds posters, and that a failed or data-less one adds nothing.